Composable code across the account, instructor and screens packages decides whether to rebuild a remembered callback by comparing the composer's next slot against `f2.n_2.a`. Nothing says what that sentinel is, so every remember block is hard to read and is tied to an unclear internal value. The comparisons should use the public Compose runtime's empty marker instead, so that readers can see these are standard remember-if-empty checks. When each callback gets rebuilt must stay exactly as it is: on key change or on an empty slot, and never otherwise.

Each remembered lambda in MessageListContent follows one pattern. It reads `composer.K()`, checks whether any keyed input changed through `composer.h` or `composer.f`, and if either that is true or the slot equals `f2.n_2.a`, it builds a new object such as `ActionLambda` and stores it with `composer.f0`. The back-stack action works the same way, with a local `f2.z0_2 empty = f2.n_2.a`. The logic is sound. The problem is that the sentinel's identity is unclear, and its static type `f2.z0_2` ties each local to that class.

I plan to replace every reference with `Composer.Companion.getEmpty()` and to import `androidx.compose.runtime.Composer`. Where the marker sits in a local, I will type the local as `Object`, because `getEmpty()` returns `Object` and the only use is a reference comparison against `K()`, which already yields `Object`. I am not going to introduce a shared helper or a local alias class. The goal is for the code to read like ordinary Compose, and the runtime API is already the canonical name. The sibling files in app.account, app.instructor and app.ui.screens need the same treatment. In one file, LessonScreenLambda, which refers to `z0_2` and `n_2` without the `f2.` prefix, I will use the fully qualified name instead of an import.

The key point for correctness is that the `==` checks are identity comparisons. They only behave as before if `Composer.Companion.getEmpty()` returns the same instance the composer puts in unfilled slots, which `f2.n_2.a` was presumably standing for. I should confirm this before relying on it. If they differ, every remember block will build its callback only when a key changes, and never for an empty slot. A test should compose MessageListContent twice with the same scope and view model and assert that the toggle and back callbacks are the same instance. It should then change the view model or list and assert that new instances are created.